The recitation player code calls the media player through opaque names: the type A_2, and methods a(), B() and y(1, …). That makes the play/pause toggle hard to read and review. The wanted outcome is descriptive player names throughout, with no change in behavior. The button icons and the play-when-ready values it sends must stay the same.

PlayToggleListener's default branch checks whether the player is playing. If it is, it calls B() and then y(1, false) and sets icon 2131231056. Otherwise it calls B() and y(1, true) and sets 2131231055. From their use, a() reads as isPlaying and B() as a check that the call is on the application thread. y(1, …) sets play-when-ready. Renaming the player type to ExoPlayerImpl and the methods to isPlaying, verifyApplicationThread and updatePlayWhenReady says what happens, and the comment above the branch should use the same names. I keep the call order and the arguments exactly as they are.

The rename has to land across the project at once. HostActivity's player field, DispatchRunnable's construction and listener registration (m becomes listeners with add), and PlaybackListener all refer to the player type. PlaybackListener also implements the listener interface, whose callbacks become onPlayerError and onPlaybackStateChanged. Any other caller of the old names still needs a look. A test should pin down that a click while playing pauses and shows 2131231056, and that a click while paused resumes and shows 2131231055.